The stage 1 SNMP topology code reports port-connection results with bare 0 and 1 as the status argument. A reader cannot tell which value means success and which means failure. The status should be stated by name so that it is clear and stays in step with the event's own definitions.

In STStage1SnmpTopologyElement there are two places that build an NMGetPortConnectionDetailsEvent. When getConnectedPorts returns null, it passes status 0. Once the last response comes in (responsesLeft <= 1), it passes success ? 0 : 1. These magic numbers quietly rely on 0 meaning no error and 1 meaning an unknown error. If the event's codes ever change, these call sites will be wrong and nothing will flag it. I'll use the event class's named constants, NO_ERROR and ERROR_UNKNOWN, and leave the logic alone. I won't define local constants, because that would duplicate the event's own definitions.

The stage 2 element does the same thing with NMGetMacsOnPortsEvent. Its calls should switch to that event's NO_ERROR and ERROR_UNKNOWN as well, so both stages read the same way. I still need to confirm that both event classes expose these constants with the values 0 and 1. If they do, behaviour does not change. A test should check that a null port list produces NO_ERROR and that a failed final response produces ERROR_UNKNOWN.